The country ranking list adapter works, but its code is very hard to follow. Parameters and locals have meaningless names (list, hashMap, str2, i3, textView2, linearLayout3). Colours and the inflater service are written as raw numbers and strings. A few values are computed and then never used. I want the adapter rewritten so that each name says what it holds and each constant says what it means. The screen must look and behave exactly as it does now. Future fixes to this list, including the odd width and null handling its comments point out, depend on being able to read it first.

The adapter builds one row per `CountryModel` in `getView`. It finds three text views, a flag image and layouts, and colours the rank text. It shows the localized name from the `names` map, or the raw name when there is none. It left-pads one- and two-character ranks with spaces and takes three minimum widths from 95% of the screen width. It writes the rank and points strings, puts a white gradient behind the rank layout, and loads a blank flag through Picasso when `names` is null or its "SHOWFLAG" entry is "Y". All of that is correct enough. The trouble is that none of it reads that way, because every local is named by type and position rather than by role.

My plan is to rename without changing behaviour. The constructor parameters become `rankings` and `names` to match the fields they fill, and the `getView` parent becomes `parent`. The text views become `rankView`, `pointView` and `nameView`, and the image becomes `flagView`. The strings become `countryName` and `rank`, and the width figures become `width`, `thirtyPercent`, `twentyPercent` and `fiftyPercent`. Both `crm_icon_main_layout` lookups stay, named `mainLayout` and `sameMainLayout`. The existing comment already says the second 50% call overrides the 30% one, and the new name keeps that visible instead of hiding it.

The literal values get their platform names. -16776961 is `Color.BLUE`, -1 is `Color.WHITE`, and "layout_inflater" is `Context.LAYOUT_INFLATER_SERVICE`. Each of these is the same value, so nothing changes at runtime. The `(long) i` cast in `getItemId` goes away, since the int widens on return anyway. The unused catch variable becomes `e`.

Some code is dead, and I remove it rather than rename it. The `hashMap` alias of `this.names` and the `imageView2` copy of the image view add nothing. At the end of `getView`, `this.names.get(str)` and `getString(R.string.key_player_list)` are assigned to locals that are never read. Dropping them only saves a map lookup and a resource lookup. The one risk would be a different null behaviour, but that final `names.get` could only throw where the earlier lookup for the displayed name already has. So when `names` is null, `getView` still throws at that earlier lookup and never reaches the flag check.

That is why the comment above the flag condition needs new wording. It currently blames "names.get below" for the throw, and that call no longer exists. I reword it to say the name lookup above has already thrown. The null-or-"Y" condition itself stays as it is. The stacked width calls and the null handling are what a later fix will address. This change keeps behaviour identical so the rename can be checked on its own terms.

A test should cover what a careless rename could break. It should check that a name missing from `names` shows the raw name, and that a present one shows the mapped value. Ranks of length 1, 2 and 3 should show two, one and zero leading spaces inside "[<work_rank> - …]". The points text should follow its bracketed format. The rank text colour should be blue. The blank flag should load only when "SHOWFLAG" is "Y", in any case. On a 1080 px screen the widths should come out as 307, 205 and 513, the figures the existing comment records.